The method that enables or disables the UT-dependent buttons on the supplementary-services tabs is named notifyUTDisconnected, but passing true enables Apply, Save and Current Values, which means the UT is connected. The name reads backwards and invites callers to pass the wrong flag. It should be renamed consistently across every tab.

In this call-waiting tab, notifyUTDisconnected(boolean statusOfUTDisconnection) passes the flag straight to setEnabled on s_applyButton, s_saveButton and s_currentValuesButton. True enables them, which only makes sense when the UT is connected. The Javadoc already says true enables. Only the method name and parameter name suggest the opposite. One tab even carries a comment saying the flag works "whatever the method name suggests", which shows the confusion.

I'm renaming the method rather than inverting the flag. Inverting would flip the meaning at every call site, while renaming keeps the behaviour exactly as it is. In this file the parameter becomes connected and the body is otherwise unchanged. Cancel and Help are still untouched.

The method looks like part of the shared TelSupplementaryServicesUI contract, so every implementing tab needs the same rename:
- the call-waiting, caller-ID, call-forwarding, call-barring, interface-status and outgoing-telephony tabs;
- the interface itself, probably;
- every caller, which still needs checking.

Comments that mention the old name should be updated. Some println text in the call-barring tabs still prints the old name, and that string can stay.

A test should confirm that true enables and false disables the three buttons. It should also confirm that Cancel and Help keep their enabled state.